The WhatsApp template media preview is out of step with the code around it. The preview loader has to fill the media info model under its current field names, pass the loaded preview to the templates view model through its current entry point, and fetch the headers for downloading remote media straight from the sign-in library. The preview screens need this so they can show the header image, video frame and file details again.

loadMediaPreview builds a MediaInfo with pagesCount, fileSize, fileSizeKb, path and isUrl. rememberMediaPreview hands the result to WhatsappTemplatesViewModel through setBitmapSourceFromMediaInfo. resolveLocalFile gets its download headers by wrapping getRequiredHeader in suspendCancellableCoroutine with a RequiredHeaderCallback. The new preview composable VideoThumbnail reads mediaInfo.bitmap and passes it to MediaImage. So this file has to match what MediaInfo and the view model now expose. I will use pageCount, size (the formatted string), sizeInKb (bytes divided by 1024), filePath and isFromRemote, which still takes the isTemp flag. I will also assign to bitmapSourceFromMediaInfo directly instead of calling a setter.

For the headers, MdmHeaders.getRequiredHeaderTokens() returns them synchronously, so the callback bridge and the coroutine import go away. The trade-off is that the call blocks the thread it runs on, and a cancelled coroutine no longer stops the wait. I probably need to check that resolveLocalFile only runs off the main thread, on an IO dispatcher. If the library hands back an empty map, the download should still fail cleanly. The early return for an existing cacheFile stays in front of the header fetch, so cached media still skips both the headers and the download. Tests should pin that cached files never ask for headers, and that sizeInKb uses integer division. They should also check that isFromRemote follows isTemp and that the view model's bitmap source gets the latest mediaInfo value.